When the app runs on a device whose default locale uses non-Latin digits, the cloud requests in the actuator model (get types, get value with acknowledgement, set value) probably send the device id with those locale digits instead of plain ASCII decimal. The cloud then gets a device id it cannot match, so requests to the right device fail or go nowhere. The device id should always go out as a plain ASCII decimal string, whatever the phone's language. The other model APIs that pass a device id to the cloud need the same behaviour.

Today every cloud call in ActuatorModelApi builds the device-id argument with String.format("%d", deviceId). Tenant, site and mesh ids in the same calls already go through String.valueOf. The problem is that String.format with no explicit Locale uses the default locale. On a phone set to a language with its own digit shapes, "%d" probably renders the number in those digits. The result then goes into sendGetTypes, sendGetValueAck and sendSetValue as the device id the server uses to address the device. The Bluetooth path never touches this string, so only cloud control breaks, and only for some users. That makes it easy to miss.

I could pin the locale by calling String.format(Locale.ROOT, "%d", deviceId). I prefer String.valueOf(deviceId) instead. It matches how the neighbouring tenant, site and mesh ids are already built. It never looks at the locale. It also skips parsing a format string on every request. For an integer id it gives the plain decimal string the server expects; ConfigCloudApi already notes that the device id is sent as a decimal string. Nothing else in these calls changes: "csrmesh", the two 1 arguments, insistent, body and the listeners all stay as they are.

The same pattern sits in the other model APIs. AttentionModelApi, PingModelApi, BeaconProxyModelApi, ConfigCloudApi and ActionModelApi each pass a device id to a cloud client. PingModelApi does it in an odd boxed form, String.format("%d", new Object[]{Integer.valueOf(deviceId)}), which becomes a plain String.valueOf(deviceId) like the rest. Those files need the same switch, and I still need to search the project for any other String.format("%d", ...) that builds a request path or id. For ordinary ids the output stays the same in an English locale, so existing callers are unaffected. I should still check what type deviceId has in each method. If it is ever a boxed or non-int type, String.valueOf takes a different overload, and I want to be sure the text is still the bare number.

A test should set the default locale to one with non-Latin digits and call a cloud method such as sendSetValue with a mocked actuatorApi. It should then assert that the device-id argument is the ASCII decimal string, for example "32769". A second case under the English locale should confirm nothing changed there. A parameterised version could cover one method per model API, so a later String.format in any of them fails the test.